The board list adapter uses parameter names that mislead readers. The constructor takes `contexts` for a single Context, and `getView` calls the recycled row `listview` and the parent `container`, which is not how Android names them. Rename these to the usual conventions so the code is easier to read and maintain, with no change in behaviour. Apply the same cleanup to vague local names in the board fragment.

Right now `ListViewAdapter` takes `contexts` and assigns it to `mContext`. Its `getView` inflates `R.layout.fragment_board_listview` into a parameter named `listview` when that is null, using `container` as the parent. It fills the `ViewHolder` with the title `Button` and date `TextView`, stores the holder as the tag, and returns `listview`. In the reuse branch it reads the holder back from the tag. None of that is wrong. The names are the problem: `listview` suggests the whole ListView rather than one recycled row, and the plural `contexts` suggests a collection.

I'll rename to `context`, `convertView` and `parent`, which match the `BaseAdapter` signature readers expect. The inflate call, the holder logic and the returned view stay the same, so behaviour is unchanged. Parameter names are not part of the Java override contract, so callers need no changes. I have to catch every use of `listview` in the method, including the final return, or it won't compile. The same goes for the `json2` local in `FragmentBoard`: I'm renaming it to `fileObject` because it holds each parsed file entry. No new test is needed. The existing board list and file-link rendering should simply behave exactly as before.